Two group and account flows misbehave in multi-organisation setups. First, when group creation or the follow-up request fails on the server, the progress dialog stays on screen and the user is stuck staring at a spinner. It should be dismissed on failure, the same as on success. Second, when group updates arrive, the matching roster group and conversation summary are never found, so name, TTL and avatar changes are silently dropped. Account-details requests also go out without being tied to the conversation key they belong to. Updates should be applied to the right organisation-scoped entries.

There are two `onFaliure` callbacks in the group-creation area. In the first, the code calls `createGroupResult.onGroupCreateFailure("error")` but never calls `tts.userNotifMgr.stopProgressDialog()`. The second callback has an empty body. Either way, a failed stanza leaves the progress dialog up. The fix is to stop the dialog in both failure paths. In the first one I stop it before notifying `createGroupResult`, so any UI the callback shows does not sit under a stale spinner.

The bigger problem is lookup keys. In the update handler for `IncomingIQSet_Update`, I loop over `getCompleteGroups()` and look up `groupEntityBySuperKey` and `conversationSummaryBySuperKey` using the bare `grp.getToken()`. The map names suggest they are keyed by a super key. `ConversationSuperKey` has a composite key built from org and token, so a bare-token lookup probably never matches and `rosterGroup` comes back null. I will build a `ConversationSuperKey` from `grp.getOrgKey()` and `grp.getToken()`, then use `getCompositeKey()` for both lookups. I'll build it once per group and reuse it, so the roster entry and the summary always agree. I'm choosing to derive the key from the DTO's own org rather than a current-org default, because updates may cover groups from several orgs. I still need to check how those maps are populated to confirm they really store composite keys.

In the two account-details request paths, one with `setDLFlag(false)` and one with `setDLFlag(true)`, the outgoing IQ only gets a raw token. I'll build a `ConversationSuperKey` from that token, attach it with `setCSKeyRef`, and add `cskey.getToken()` as the token. That way the response handler can resolve the right conversation. I'm assuming the token-only constructor parses or normalises the token, which is why I take the token back from the key rather than reusing the raw string. I should confirm that, and also check how the response side reads the key reference.

Tests should cover three things. A failed create stanza should dismiss the dialog and still report failure. A group update for a group whose org differs from the default should change the stored name and TTL. An update for an unknown group should still be skipped without error. It also needs checking that a non-integer TTL is still printed and skipped while name and avatar are applied.